The Javadoc in AlignSettings, the data class the object position panel uses when the reference changes, is written in Chinese. That includes the class comment, the field comment for the margins and paragraph top, and the comments on isMixed, getPosition and origin. Contributors who don't read Chinese can't tell what the option indices or axis/relative codes mean. The comments should be in English and say exactly what they say now, so the documentation matches the rest of the position package, which is being translated the same way.

AlignSettings holds a FormatState, a boolean array of mixed flags, and three floats: left, top and paragraphTop, all in points. isMixed(option) returns mixed[option]. getPosition(axis, relative) treats an alignment of -1 as absolute. It then subtracts origin(axis, relative) from the object's position. For axis 0, origin is 0 when relative is 2 and left otherwise. For axis 1, it is 0 when relative is 1, top when relative is 0, and paragraphTop otherwise. Every comment explaining this is in Chinese, and that is the whole problem. No behaviour changes.

I'm translating only the comments, one for one, and keeping the code tokens exactly. The option indices for isMixed stay as they are: 0 move with text, 1 lock anchor, 2 allow overlap, 3 layout in table cell. The references to AlignText.anchorItems and AlignText.verticalValueItems stay too. So does the rule that aligned, non-absolute objects count as sitting at the reference's start, and the unit "pt". Changing the wording of origin's mapping, or adding new explanation, could drift from what the code does, so I'm only translating. Javadoc like "option option" sounds awkward, but it names the parameter, and the ChartRecorder translation does the same thing ("sheet sheet"), so I'll keep that style.

Nothing else in this class needs editing. The sibling FormatState comments are being translated alongside, and their wording about horizontal and vertical alignment codes should agree with mine. There's nothing to test in behaviour. A build should still compile, and the Javadoc should render without broken references.